Magic values are scattered across the app as string and number literals. These include the advertised device name "ThermoBeacon", the default device image file name, the default alert thresholds (high 27, low 20), intent and bundle extra keys, preference keys, the database file name and the 10-minute logger interval. When the same literal is typed in several places, the copies can drift apart without anyone noticing. Each value should be defined once, in one shared place, and every use should refer to it, with no change in behaviour.

In the pairing activity the scan callback matches devices by comparing getName() to the hard-coded string "ThermoBeacon". The pairing step then gives the new device an image name of "device_default.png" and preset thresholds of 27 and 20, and a comment explains those numbers. Other classes repeat the same kind of value. Both location fragments use "extra_name_location_id" once when they put it in the bundle and once when they read it back. The history classes use 600000 ms, and the preferences use "isUnitCelsius". If one side of such a pair is edited and the other is not, the mismatch fails silently: a bundle read returns its default, or a scan finds no device.

I'm collecting these values as named constants in a single holder, Const in the utils package. The alternative would be string resources or per-class private constants. Neither suits keys that must match across classes, and neither suits the numeric defaults. With a shared name, the existing comment about the thresholds is no longer needed. The values themselves must stay byte-for-byte the same. This matters most for the database name and the preference key, because a new value would quietly open an empty database or reset the temperature unit. It also matters for the device name, which must still match what the hardware advertises.

A test should pin the constant values: DEVICE_NAME, the default image name, 27 and 20, and the 600000 ms interval. It should also check that a newly paired device still gets those defaults.